The More tab has no way to see the selected studio's location details. Members should be able to open "Location info" from More and see the studio's address, phone, email and opening hours, so they know where to go, how to reach staff and when it is open.

Today NavigationTest covers tab navigation, for example that the Profile tab opens the profile, but nothing checks a location screen under More. I am adding a fragment that gets the selected gym's contact info through GetSelectedGymInfo. It shows the name, the address lines joined with a newline (blank ones skipped), phone, email, website, comments, and one line per non-blank weekday in the form "Monday: 06:00 - 21:00". The weekday name comes from the default locale, so the hours check probably assumes an English test locale. If loading fails, the error is logged and the view stays empty. That fits badly with a test that waits for text to appear. The More menu entry, its string, the layout and the navigation wiring still need to be set up.

The test should exercise the real path: start at the studio, answer the dialog, pick the More tab, tap the location_info string, then wait for "120 Market Street". It then asserts that the phone and email appear. It checks that one line starts with the Monday hours, using a prefix because the full hours text is one multi-line block. Matching the address text avoids relying on view IDs.